The storage-permission rationale dialog in MainActivity calls AlertDialog.Builder and PermissionRequest through opaque single-letter methods (b, a, c). This makes the code hard to read and likely fails to compile against the real support and PermissionsDispatcher APIs. Use the proper API names so the rationale dialog builds and behaves as intended.

At present, showStorageRationale builds its dialog through calls named b(...) and a(...), with a second b(...) and a final c(). Inside the click listeners it calls request.a() and request.b(). These names carry no meaning. The method is already annotated with @OnShowRationale and takes a PermissionRequest. The builder is constructed as AlertDialog.Builder. So the readable counterparts are clear: setMessage for the text, setPositiveButton for the first button, setNegativeButton for the second, show to display the dialog, and proceed and cancel on the request. MineFragment's call-phone rationale is being converted to exactly these names, so I follow the same mapping to keep the two consistent.

I am only renaming the calls, so behaviour stays the same. The message text is unchanged, and the button labels stay as empty strings. Empty labels probably make the buttons invisible or hard to tap, and that is worth a separate look, but it is not part of this task. Other call sites across the project that use the same opaque names, such as the annotations and imports, still need checking. A test should confirm the dialog shows the message, that tapping the positive button triggers proceed(), and that tapping the negative button triggers cancel().